When the visitor opens the pre-chat form to place a call, the call never starts, even if the chosen department is online. The form treats every call as unanswered and leaves the question as a missed-audio message. The call's permission and recording-consent steps also need to read and update the form's state: whether permission was granted, the current chat, the pending action and a loading indicator. Today they have nothing in the form to reach. An online department should get a real call, and an offline one should still get a missed audio message.

Right now, submitting the form branches on one condition. If the department is online and the form is not in call mode, `startChat` runs. Everything else falls into a single else branch. That branch sets `pendingAction` to `LEAVE_AS_MISSED_AUDIO` in call mode, or `LEAVE_AS_MISSED_CHAT` otherwise, then runs `PreChatSubmitJob` with `ChatType.Call` or `ChatType.Chat`. Whether the department is online never affects a call: a call from an online department follows the same path as one from an offline department and ends up as a missed message.

The fix starts with a four-way split over call mode and online status. An online call records `INITIATE_NEW_CHAT_CALL` as the pending action and goes to the view model's `d`. That method is being reworked so it sends the question and syncs the conversation. It then opens the call conversation in the chat's department and emits `ChatOpenComplete`, with the call on success or without one on failure. An offline call keeps `LEAVE_AS_MISSED_AUDIO` but now goes through the view model's `g` with the activity and `CallType.Audio`. Audio is the only kind a form call carries for now, so the new `CallType` enum has just that value. The two chat branches stay as they were, and the offline one now passes `ChatType.Chat` explicitly. I keep the pending action set before each call so the sync and consent callbacks know what to resume.

The consent and permission query handlers used to import `conversation.ChatFragmentHolder`. They are being pointed at this fragment through an import alias. An alternative would be a separate holder object that the fragment fills in. I prefer exposing the members those handlers expect directly on the fragment, because that avoids a second copy of state that could drift. The members are `permissionGranted`, `preChatFormViewModel`, `salesIQChat`, a `pendingCallAction` that reads and writes `pendingAction`, `clearPendingState`, `setLoading`, and a `CallAction` object. `CallAction`'s constants carry `@JvmField`, probably so callers can use them as plain static fields. Each handler's actual use of these members still needs a look, so the names match what they call.

`clearPendingState` nulls the pending department, message, form and form fields so that a new sync request does not resume stale data. `setLoading` disables the start button and shows progress together, so a visitor cannot submit twice while a call is opening. `d` now takes a nullable chat, and when there is no department id it emits `ChatOpenComplete(null)` instead of crashing. The form still has to handle that event cleanly. The offline path calls `requireActivity()`, which is only valid while the fragment is attached. That holds during submit, but it is worth keeping in mind.

Tests should open the form with `is_call` set in its arguments; `showForm` is gaining an arguments parameter for this. With an online department, the form should receive `ChatOpenComplete` carrying the call, and the pending action should be `INITIATE_NEW_CHAT_CALL`. With an offline department, the pending action should be `LEAVE_AS_MISSED_AUDIO` and the missed audio should be left. Without `is_call`, the existing chat tests should keep passing unchanged.